The generated Dagger components and factories in the messenger feature modules depend on helper types with unclear names such as c_2, f_2, g_2 and h_2 from an et package. The attachment dialog component also imports ConnectionProvider from a bare connection package, and the attach-image factory uses a type named a_2 for it. This wiring should compile against the real Dagger runtime classes and the app's own ConnectionProvider, so that it can be read, maintained and built normally. What each component provides and how it behaves must not change.

Today the attachment dialog component wires everything through four helper types whose names say nothing. The builder stores its feature dependencies through g_2.b, and build() checks them with g_2.a before it creates AttachmentDialogComponentImpl. Every provider field is typed h_2, and the nested MessageHelperProvider, AttachmentRepositoryProvider, FilesRepositoryProvider, ConnectionProviderProvider, GeneralRepositoryProvider and ApplicationProvider classes implement h_2 and pass each dependency getter through g_2.d. The client provider is wrapped with c_2.c. The view-model map is built with f_2.b(2), then two f_2.c calls, then f_2.a. ConnectionProvider comes from a package called connection, while the attach-image factory uses a_2 from h20 for the same role.

The usage fits Dagger's runtime support. h_2 is used the way Provider is, c_2.c the way DoubleCheck.provider is, and f_2 the way MapBuilder is. The three g_2 calls match Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. The factory's d_2 plays the role of Factory. Because the names are unclear, the code cannot be checked against the Dagger version the project declares. The ConnectionProvider reference should point at su.fenvetec.atimessenger.utils.connection, which is probably where the app defines it.

I could keep a small adapter layer under the old names that forwards to dagger.internal. That would keep the edits small, but it would preserve exactly the unclear surface I want to remove, and it would add a layer between the components and the runtime they are written for. Renaming every use site to the dagger.internal types is a mechanical change that keeps each call in place. I am also not going to regenerate the components by changing the annotated modules in this step. The goal is to leave the provided objects, the scoping and the map contents as they are, so that the behaviour is clearly unchanged.

A few details need care. The map builder is sized at 2, and the comment ties that number to the number of put calls, so both entries have to stay. The MapBuilder sizing also needs to carry over exactly. The client provider must still be wrapped in DoubleCheck.provider rather than used as a bare factory. Otherwise it would presumably create a fresh AttachmentDialogClient on each get() instead of reusing one. The dependency providers must keep calling the getter on every get() and must not cache anything, as their doc comment says. The builder setter must still reject null, and the last call must still win.

The same rename has to be applied to the other generated components: DaggerProfileComponent, which uses the same four helpers, and DaggerDialogListComponent, which uses c_2, g_2 and h_2. It also has to be applied to the factories, such as AttachImageViewModel_Factory, where d_2 becomes Factory and a_2 becomes ConnectionProvider. Other files that still import the et helpers or the old connection package probably need the same treatment. A search for the old imports across the project will confirm whether anything is left. The project's dependencies also need a check that the Dagger runtime providing dagger.internal.Provider is on the classpath.

The tests I would write are as follows. Building the component without calling attachmentDialogFeatureDependencies() throws. Passing null to that setter throws. The view-model map has exactly the AttachImageViewModel and AttachPreviewViewModel keys. Two get() calls on the client provider return the same instance. A dependency getter that returns null fails when get() is called on its provider. Each of these checks should pass in the same way before and after the rename.